Across the search code and related features, the accounts repository's authentication check is still called as a method, `isAuthenticated()`. It now needs to be read as a property. Callers should read sign-in state the same way everywhere. Search-mode selection must keep giving signed-out users LEXICAL.

In SearchModeChecker, the ALL branch asks `accountsRepository.isAuthenticated()`. If the user is signed in, it returns the requested mode or falls back to SEMANTIC. Otherwise it forces LEXICAL, even when a mode was requested. The BOOKS branch works the same way but falls back to the saved books search mode. Authentication is probably exposed as a Kotlin property now, much like `isLoaded` and `isSuggestionsPending` elsewhere. If so, these call sites need to read it as `isAuthenticated` and not call it as a function. I'm not adding a wrapper function to keep the old call form, because that would leave two ways to read one value.

The edit is a mechanical rename and the logic stays as it is. The same update has to go into the other callers: the feature gate, the citation engine, the presenters, the fragments and the search factory. One thing still needs a look: some other interface, such as `authenticationAuthority`, may expose a flow under the same name, and it must not get mixed up with this one. A test should check that ALL and BOOKS return LEXICAL when the user is signed out, whatever mode was requested. It should also check that signed-in users get the requested mode, and otherwise SEMANTIC or the saved books mode.